The input bar's draft type is called InputState, which hides that it is the message being composed: its text plus the message it replies to or edits. It should get a clearer name without breaking existing Kotlin callers. Java callers also need a simple way to copy a draft while changing only some fields.

Today InputState is a plain data class with three @JvmField properties: text (default empty), replyTarget and editTarget. Kotlin code can call copy with named arguments. Java code has no such option and has to pass every argument. I'll rename the class so it reads as the draft and keep InputState as a typealias. I'll also add ComposerState as a second alias, so Kotlin call sites under either name keep compiling. Typealiases don't exist for Java, though, so any Java code that names InputState directly probably needs updating, and that still needs a look.

For Java I'll add a static copy in the companion that takes a bitmask. Bit 0 keeps the old text, bit 1 keeps the old replyTarget, and bit 2 keeps the old editTarget. There are a few edge cases to handle. When bit 0 is clear, the given text is required, so a null text fails with an exception. There is no parameter for a new editTarget, so with bit 2 clear the editTarget is simply cleared. A test should cover each mask combination, including that null-text failure and the clearing of editTarget.